On the draft hall details screen, the collect/follow button can do the wrong thing when tapped. Whether a tap cancels or saves the collection depends on the button's label reading "取消关注". That label is never brought in line with the collection state the server reports, or with the result of a save or cancel. A hall that is already collected can therefore get another save request instead of a cancel, and the reverse can also happen. Each tap should act on the hall's real current collection state, so users can reliably follow and unfollow.

Right now the tvCollect click handler disables the button and then compares tvCollect's text with "取消关注" to choose between disCollection and saveCollection on HallDetailsPresenter. The callbacks never touch the text. onFetchIsCollection only swaps the drawable between ic_collection and ic_no_collection. The success paths of the save callback and of onDisCollection only change the icon and re-enable the button. So the label probably just keeps whatever it started with, and the next action is stuck no matter what the server says or which request just succeeded. The icon is correct, but the decision ignores it.

I could fix this by updating the label text in every callback and keep reading it. That keeps state tied to a display string, though, and any later change to the wording or a translation would break the logic again. I'll hold a private boolean `collected` in the activity instead. onFetchIsCollection sets it from the server value, the save-success path sets it true, and onDisCollection success sets it false. The click handler branches on the boolean. When a request fails, the flag stays as it was, which is correct because nothing changed on the server. The button is already disabled until a result arrives, so a second tap cannot flip the flag out of order.

One edge case is a tap before onFetchIsCollection returns. The flag defaults to false, so that tap saves. That is probably fine, but it is worth checking against the initial label. A test should confirm that after a fetch reporting true, a tap calls disCollection. After a successful save, the next tap should cancel, and after a successful cancel it should save again. After a failed request, the next action should not change.